The model constructors, Task among them, call the Realm proxy's context-injection hook through an unclear name, v0(), instead of the name Realm's proxy classes use. The calls should reach the proper hook so that Realm-managed instances are set up correctly.

In Task, the full constructor calls v0() on RealmObjectProxy before and after setting title, enabled, end, archived and the other fields. Each of those calls sits behind an instanceof check. The no-argument constructor passes 63, so every argument takes its default, and then casts to RealmObjectProxy and calls v0() with no check. The same pattern appears in SyncRecord, UserRealm and several other models, while FlagRecord and TextRecord call v0() only without any instanceof check. Realm's generated proxies probably expose this hook as realm$injectObjectContext(), so v0() does not line up with it. I still need to look at what RealmObjectProxy actually declares.

The fix is a straight rename at every call site. I keep the instanceof guards and the call count exactly as they are, because reshaping the constructors is outside this task. A test should build the project and construct Task through Realm to confirm its fields hold.